The scripted test driver can start services, answer permission dialogs and feed camera scans, but a script has no way to press a button on a running service's foreground notification. Flows that depend on the user tapping such an action, for example stopping or confirming from the notification, therefore cannot be exercised. Scripts should be able to write a `notification` command followed by the action title to tap it.

The script loop in ProgramStart dispatches on the first word of each line. After "permission", which calls answerPermission and then settle(500), it goes on to "scan". Services live in the `services` map as Robolectric ServiceControllers, but nothing looks at what they post. Robolectric's ShadowService exposes getLastForegroundNotification(), so I can walk every running service, read its foreground notification's actions and send the actionIntent of the one whose title matches. That is what a real tap does, and the receiving component runs as it would on a device, with no need to call the service's code directly. Matching is done with title.contentEquals(action.title) because the title is a CharSequence. The PendingIntent.CanceledException is declared and propagated instead of swallowed.

Edge cases: a service without a foreground notification, or a notification with null actions, has to be skipped rather than crash. If nothing matches, the driver prints "no notification action: " plus the title, as other commands report misses. The title word is trimmed and the command settles for 500 ms like its neighbours. A test should check that tapping an action delivers its intent and that an unknown title only logs.